In ScanDevice, the log output for the 10-minute scan timer is labelled as if it came from a 1-minute timer, using "subscription1MinTimer" and "OneMinTime". When reading logcat, this makes the two timers hard to tell apart and sends debugging the wrong way. The 10-minute timer's messages should name that timer.

The method that sets up subscription10MinTimer first unsubscribes any existing subscription and clears it. It then starts a new Observable, and on each tick it calls stopScanning() and setFiveSecondTimeUsingRx(). The behaviour is fine, but the log strings look copy-pasted from the one-minute timer. The unsubscribe message, the catch-block message, the doOnError message and the doOnNext marker all say "subscription1MinTimer" or "OneMinTime". The "---10Min timer set---" line already names the right timer. I'll change each mislabelled string to name subscription10MinTimer, and the catch block's to "TenMinTime exe:", in the same format as before.

Nothing functional changes: the unsubscribe logic, the interval setup and the stopScanning/setFiveSecondTimeUsingRx calls stay as they are. NotificationsManager has the same kind of label slips, and I'm fixing those alongside this. A unit test adds little here. The check is a manual pass through logcat, confirming that 10-minute timer events are no longer reported under the 1-minute name.